Several public method and interface names across the app are misspelled. Examples are OnDragListencer, setDragListencer, saveRongoken, saveAppGuidedVsersion, showChatMenutPop, doAdoptedRely, doCooperaionPublish and setRangDate, plus a tab-click callback oddly named onTabBarClickListener. The typos make the code hard to search and read. Every such name should be spelled correctly, with behavior left exactly as it is.

Today MainUserActivity implements DragPointView.OnDragListencer and TabBarLayout.OnTabBarClickListener, whose single method is also called onTabBarClickListener. That reads like a listener type rather than a callback. After the Rong token fetch succeeds, the activity stores the token through SharedPreUtils.saveRongoken. These names are plain typos or awkward choices, and nothing depends on the misspelling. I could add correctly spelled aliases and deprecate the old names, but every caller is inside the project. A straight rename is cleaner and leaves no duplicates behind.

A rename only compiles if every declaration and every use moves together. DragPointView's interface, field and setter change. TabBarLayout's interface method changes, along with its onClick call site and the setOnDragPointClickListener signature. SharedPreUtils changes, and so do its callers in MainUserActivity, MainLawyerActivity, UserInfoSingleton, GuideActivity and CommonScreensTest. The API classes behind doAdoptReply and doCooperationPublish need the same care, and setRangeDate probably belongs to the picker builder, which I still need to check. No stored keys change, so saved preferences stay readable. The existing tests should still pass unchanged, apart from the renamed calls.